The exit-dialog top bar on the my-home navigation screen still builds on the older common_compose top bar and its up-navigation parameter. It should draw the shared ui top bar directly, like the login screen does, while pressing up still only raises the exit dialog.

Right now TopBarContent calls the common_compose TorlenorTopAppBar. It passes the menu_navigation_my_home title and an onNavigateUp lambda that only sets shouldShowDialog to true, so up behaves like system back and never navigates by itself. The common_compose TorlenorTopAppBar now just forwards its title, an onNavigationClick lambda and its actions to se.torlenor.android.ui.components.topbar.TorlenorTopAppBar. That ui version takes the click lambda as navigationIcon. The onNavigateUp name probably no longer resolves.

I could rename the argument to onNavigationClick and keep the wrapper. But that only adds a forwarding layer, and LoginSelectionActivity already imports the ui top bar and passes navigationIcon. So I switch the import and pass the same remembered lambda as navigationIcon. The title and the remember around the lambda stay as they are. A test should check that tapping the up icon sets shouldShowDialog to true, shows the exit dialog and does not pop the screen.